GoalsListHandler reaches the goal screen's views through a static AddNewGoalFragment.getBinding(fragment) helper. Other handlers for fragments are moving to the fragment's own binding accessor. The goals list should use that accessor too, and still toggle the new-goal and no-data panels as it does now.

Today, after parsing, GoalsListHandler runs its UI update in a finally block. If the list is non-empty, it shows llNewInvestmentGoal, passes the items to goalAdapter, and hides llNoData. Otherwise it shows llNoData. Each of the three visibility changes gets the binding through the static AddNewGoalFragment.getBinding(fragment). I want the instance call fragment.getBinding() instead, to match how the other loaders reach their fragment's binding directly. The instance getter probably returns a general binding type, so I cast it to AddNewGoalBinding and import that class.

The list.size > 0 branching and the call to goalAdapter?.setItems stay as they are. The finally behaviour also stays: a parse failure or a non-zero status still ends on the no-data panel unless items were parsed before it. I still need to check that the static helper has no other callers before I remove it. A test should check both panel states for an empty list and a non-empty list. It should also confirm that the cast does not throw.